The recycler adapters each import `BaseViewHolder` from a different package and use different names for the adapter's list, context and view-setup hook. `StatementAdapter` is one of them. All adapters should share a single row-holder base and the same adapter field names so that they compile and behave consistently.

`StatementAdapter` currently imports `BaseViewHolder` from `app.framework.mvp.base`. It reads rows from `items`, and its holder overrides `findViews`. Other adapters point at `app.core.base.adapter`, `app.res.base` or `app.res.base.adapter`. They also read `dataList`, `mList` or `items`. So the code base has several parallel bases with slightly different contracts. I'm moving everything onto the one holder in `app.res.adapter`. That holder calls `initViews(itemView)` from its constructor, and its row click reads from `adapter.getData()`. So `StatementAdapter`'s holder has to override `initViews` instead of `findViews`. If it didn't, the override would stop being called, or would fail to compile against the new base. The bind also has to read `data`, which is probably the list field of `BaseRecyclerAdapter`.

The cast to `String` in `onBindViewHolder` stays as it is. The class comment already requires `items` to hold only Strings, and that comment still names `items`, so it needs updating to `data`. Every other subclass of `BaseRecyclerAdapter` still needs a look for stale field names or `findViews` overrides. A test should pin down that the row views are found when a holder is created and that binding a String row sets the order number.